When the phone loses its network while someone is watching a live room, nothing on screen says so, and the viewer is left looking at a stalled stream. The room should tell the viewer that the network is gone ("您的网络已断开") and offer a "离开" button that closes the room and returns to the main screen.

Today the application object tracks the open activities, the logged-in user and the chat connection, but it never listens for connectivity changes, so a room cannot react when the network drops. I will register a receiver for the connectivity broadcast in App. Each time it fires, it reads the active network info and posts a NetWorkChangeEvent over EventBus saying whether the phone is connected. Posting one event from the application seems better than having every room activity register its own receiver. The room just subscribes while it is open. The room side, which shows the dialog and reacts to its confirm button, is in files I still need to write and check.

The test starts from a phone already watching a room and turns the network off. It waits until the screen shows "您的网络已断开", checks that tv_confirm reads "离开", taps it, and asserts that MainActivity is now on top. One edge case is that the broadcast can arrive more than once, or report a connected state, so the room has to avoid stacking duplicate dialogs. The room should probably hide the dialog when the network comes back, but this test does not cover that.